The shared helper in BooleanConversionAdapters that turns a boolean flag into a view visibility value is called toVisibility. That name does not say what kind of value it converts. This matters in a class devoted to conversions, where a reader at a call site cannot tell what is being converted. The helper should be called booleanToVisibility, and every binding class that calls it should use the new name. That includes the tile, shelf, video tile, video controls and toolbar bindings. Which views show or hide, and when, must not change at all.

In this tile binding, every visibility decision goes through BooleanConversionAdapters.toVisibility with a boolean argument. rootLayout takes notLocked when the 0x220 bits are dirty. Inside the textDirty block, the title, subtitle, duration, rating, genre, year, description, cast, time and date texts take the combined selected, clip, watched and movie conditions. The two dividers follow notSelected and selected under 0x210. In the 0x300 block, directorText, ageRatingText, seasonText and spacer follow movie, and badgeText follows hasLabelBadge. The helper is the only thing mapping those booleans to a visibility value. Its name is the only part that is unclear.

The need is purely about naming. BooleanConversionAdapters probably holds, or will hold, other conversions, and a bare toVisibility does not say its input is a boolean. Calling it booleanToVisibility makes each call site read as what it is. I am not changing what the helper returns for true or false. This file's dirty-flag checks, the arguments passed, and the API-11 guard around the alpha change all stay as they are.

I could instead keep toVisibility as a thin alias next to the new name and migrate callers over time. I would rather rename outright and update every caller in one go. An alias leaves two names for one conversion, and new code would keep picking whichever it saw first, which is exactly the ambiguity I want to remove. The calls are mechanical and the argument lists do not change, so a full sweep carries little risk.

A few call sites need attention beyond a plain substitution. AuthToolbarBinding2 passes the literal false, which is fine. ViewAlternateMovieFocusedBinding spells the call out with the fully qualified com.cylara.commonui.adapters3 package, so a search for the short form alone would miss it. VideoControlsBinding and SponsoredShelfBinding call the helper several times within a single block, and VideoTileBinding7 uses it for the frame, the labelBadgeView and the rootLayout. Beyond those classes, other bindings probably reference the helper too. Any layout expressions or binding-adapter declarations that name it still need a look, because an old reference there would only surface at build time.

The helper itself has to be renamed in BooleanConversionAdapters. If it carries a binding-adapter or conversion annotation, I should check whether that declaration exposes the method name somewhere else. Then every caller moves to booleanToVisibility. Once the old method is gone, the compiler catches any call I miss in Java, so a clean build is a good completeness check for those files.

A test should pin down that booleanToVisibility gives the same two values for true and false that toVisibility gave. It should also cover a representative binding, this tile for instance, bound with different combinations of selected, clip, watched and movie. For those combinations it should confirm that each text view, divider and badge ends up with the same visibility as before. A check of the locked case on rootLayout and of the toolbar title's forced hidden state would cover the remaining distinct paths.